If the ads disk cache can't be opened, the ads loader fails instead of working without it. The constructor only logs the error, so the next load or save touches a cache that was never created and crashes. Ads should still load from the network when the cache is unavailable, just without caching, as the other loaders intend to do.

Today the constructor of LoadAdsInteractorImpl tries to set up the cacheManager with the shared cache directory and 10 × 1024 × 1024 size. On IOException it only logs, so cacheManager stays null. The load method then calls cacheManager.getAsync with the ArrayList<AdsChannel> TypeToken, which throws a NullPointerException. The network path has a second hazard: on a successful response with a non-null body it calls cacheManager.putAsync to keep the ads for one day. That call would also fail on a null manager, before the listener is reached. I could retry opening the cache or make the constructor throw. Either would push the failure onto callers, though, and the app version, left menu and article interactors are being changed to the same network-only fallback.

So in load I check cacheManager up front and go straight to getAdsFromNetwork when it is null. I guard the put so a null manager simply skips caching while the listener still gets the body. I should still check whether the getAsync onFailure callback here falls back to the network, as the left menu and article loaders now do. I'll also update the constructor's doc comment. A test should open a failing cache directory and check that ads arrive from the network with no crash and no cache write.